The view-binding class for order history item rows looks up its views through helpers with unclear names (e1.c_2.d) rather than the ButterKnife utilities that the other binding classes are moving to. We want every binding in the adapters to use one consistent, readable API, so the code is easier to maintain and keeps behaving the same.

Right now OrderHistoryDetailAdapter$OrderItemViewHolder_ViewBinding fills five fields on the view holder (sdvProductImage, tvProductName, tvQuantity, tvPrice, tvTotalPrice). Each is filled by calling e1.c_2.d with the source view, the resource id, a "field '…'" description and the expected class. What that helper does is unclear from its name alone. Judging by the call shape, it is probably a required find-and-cast. The sibling bindings, such as ProductsListAdapter's and SubCategoriesListAdapter's holders and ProductDetailFragment, are being moved to butterknife.internal.Utils and DebouncingOnClickListener. That leaves this class as an inconsistent holdout if I skip it.

This holder has no click sources, so I only need Utils.findRequiredViewAsType, which does the lookup and cast in one call, plus its import. I don't need the findRequiredView/castView pair or DebouncingOnClickListener. I keep the ids, description strings and target classes exactly as they are so that error messages and types stay the same. What I still need to confirm is that findRequiredViewAsType fails on a missing or wrong-typed view the way the old helper did. The remaining bindings that aren't covered here probably need the same treatment. A test should inflate the item layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids throws and that the error message names the field.